The builder no longer calls the property that exposes the message it is building `instance`; that property is now named `message`. The static setter helpers in `WindDownComposables` (setSourceInfo, clearThreshold, setEnabled, setPayload, setRecord, setActive, setKind) still read the old name, so this file no longer builds against the current builder. These helpers need to work with the renamed property. Their behaviour must stay exactly as it is: the same fields are written and the same presence bits are set or cleared, so settings and source records built through them come out the same as before.

Each helper follows the same pattern. It calls `builder.prepareWrite()`, casts `builder.instance` to the concrete type (`SourceRecord` or `SettingsMessage`), writes a field and updates `presence`. Most helpers OR in a bit: 1 for source or record, 2 for kind, 4 for enabled, 8 for active, 0x10 for payload. `clearThreshold` is the odd one: it masks out 0x40 and sets `threshold` to 0. The only thing that has to change here is the property name. The builder now exposes the message under `message`, and the other callers I'm updating, such as `ScheduleListItemHolder`, already read `.message` after their mutability call.

I could add a compatibility alias named `instance` on the builder and leave this file alone. I'd rather not. Two names for the same backing object invite drift, and anyone reading the code has to work out that they are the same thing. Renaming every read keeps one vocabulary across the codebase. Because the old property no longer exists, a leftover read of the old name shows up as a compile error. It cannot fail silently.

Order matters. `prepareWrite()` has to run before the message is read, so the cast picks up the writable copy and not a shared default or an already-built message. I'm keeping that call first in every helper. I'm also leaving `prepareWrite` itself untouched in this file. The other builder has moved from `copyOnWrite` to `ensureMutable`, and whether `MessageBuilder` should get a similar rename still needs a look. The `defaults` and `typeInfo` locals stay as they are. There are probably more reads of `.instance` elsewhere in the project, and I need to search for them and update them too.

A test should build a `SettingsMessage` through each setter and check both the field value and the presence bit it sets. It should confirm that `clearThreshold` clears only 0x40 and zeroes `threshold`, and that `setSourceInfo` sets bit 1 on the `SourceRecord`. It should also edit a builder obtained from an existing message and check that the original message is unchanged, which pins down that the write still goes to the prepared copy.